A learning message does not survive its own round trip when its content holds XML markup characters. A concept URI with "&", a word such as "r&d <lab>", or a word in double quotes should come back from LearningMessage.parse exactly as it was given to createMsg. Today these characters break the message or reach the receiving agent altered.

LearningMessage.createMsg builds XML text from a table that maps concept URIs to vectors of LearningPair, plus a set of LearningPair words to learn and a language. parse reads that text back. The cause is probably that the concept and the words go into the markup without escaping, so an "&" or "<" leaves the document malformed, and a double quote ends an attribute value early. I still need to check whether the values go out as attributes or as element text. The fix should escape &, <, > and " when writing, and leave the unescaping to the XML parser when reading. Unescaping by hand in parse would decode a second time and is likely to mangle content that really contains entities. The AnnotationRequestMessage text has the same problem and needs the same treatment.

The test should round-trip one message. It uses a concept URI with a query string containing "&", an update pair "r&d <lab>", and a learn word wrapped in quotes. It looks the synset up by the original, unescaped concept and checks that both words come back unchanged from getToUpdateSynset and getToLearnMWords.